In the import picker's gallery, scrolling quickly through a long list of videos or pictures can leave a row showing another item's thumbnail. The thumbnail meant for a row that has already scrolled away sometimes lands on the recycled row now showing a different item. Each row should only ever show its own item's thumbnail, or nothing yet while that thumbnail is still being made. This applies on both the video tab and the picture tab. A wrong preview makes people import the wrong clip or photo, so it has to be reliable however fast they scroll.

The gallery grid is a RecyclerView backed by a BaseRecyclerAdapter of MediaInfo items. Each row has a draft_thumbnail ImageView. Thumbnails are made off the main thread: video frames come through a media metadata retriever, and picture bitmaps are decoded from their files. The result is then posted back to the main looper. My reading is that the binding code probably starts a load per bind and, when the load finishes, sets the bitmap on whatever ImageView it captured. The RecyclerView may have rebound that view to another position in the meantime. So a slow result for an early item lands on a row that now belongs to a later one. I still need to look at exactly where that callback writes, and whether the video and picture paths share it.

The fix I prefer is for the row to remember which item it is currently bound to. A finished thumbnail is applied only if it still matches, and otherwise it is dropped. Each bind should also clear the old image. Cancelling in-flight loads on recycle would be tidier but harder to make airtight, because a result can already be queued on the main looper. Calling notifyDataSetChanged, or turning off recycling, would hide the problem at a real cost in smoothness. The check on arrival handles the late-result race directly, whatever the timing.

Edge cases follow from that. A row bound, recycled and rebound to the same item should still accept its thumbnail. A row that never receives its own bitmap should keep the placeholder rather than a stranger's. The picture tab goes through the same grid machinery with a different source, so it needs the same guard. The last rows must still get their thumbnails in the end, so the guard must not drop legitimate results.

The test has to make the race likely and detectable. I add 30 videos, each with a frame at time 0 that is an id-by-id bitmap, so a frame's width identifies its video. I also add 30 pictures with ids 101 to 130, whose shadow bitmap description names the file. I open the picker on the video tab, then scroll in steps of 50 pixels until the grid cannot scroll down. The scrolling itself lets no main-looper task through, so many rows get recycled before any thumbnail arrives.

After that I drain the main looper one task at a time. When it is idle I sleep 10 ms so the background work can post, bounded by TestSupport.TIMEOUT_MS. After every task I walk the visible children and look up each row's MediaInfo through getItem2 at its adapter position. For any row already showing a BitmapDrawable, I assert that it is that item's own thumbnail. For a video, meaning the item's j is 0, the bitmap width must equal its g. For a picture, the bitmap description must contain its a. The field names a, g and j are unclear, so my reading of them as path, id and kind is an inference from how the test compares them. The loop ends when the last position's thumbnail is a BitmapDrawable. I then click upload_photo_tab and repeat the whole check on the second grid.

Checking after every single task, rather than only at the end, matters. A stale bitmap could be overwritten by the right one moments later, and an end-only assertion would miss that flicker. The failure message names the item and what it shows, so a regression points straight at the mismatched pair.